The wire-input reader type in the proto2 package is called `r_2`, which says nothing about what it does. Every message constructor and parser has this name in its signature, so the parsing code is hard to read. The type needs a name that says it reads coded input.

Today the `ReportEvent` parsing constructor takes an `r_2` and a `v1_2` registry. It throws NullPointerException on a null registry before reading anything, and it merges a repeated nested field into the earlier copy. The same opaque `r_2` parameter appears in every parser's `a` override (ProfileParser, AdResponseParser, MetricsParser, AdSettingsParser and others) and in the constructors of Context2 and AdContext. The cost is only readability. I am renaming the class to `CodedReader` rather than adding a wrapper or alias subclass. A wrapper would give two types for one reader, and `d_2.a` would need overloads. A straight rename keeps one type.

The rename must reach every importer together: the proto2 class itself, `d_2`'s abstract `a`, and every message and parser, including ones I have not opened yet. Any file I miss stops compiling, so the build is the main check. The bodies do not change. The null-registry behaviour and merge semantics stay as they are. A parse round-trip test for ReportEvent, plus one null-registry test, would pin down that nothing moved.